The live room cannot go full screen. The full-screen icon does nothing. Viewers want to tap it, watch the stream full screen with the live's title and counts, then come back to the room with playback still running in it. Today there is no full-screen view at all.

The data binding mapper ties each layout id to its binding implementation by name: the live detail page, its text content, error page, banners, categories and so on. A new full-screen live screen needs its own activity_full_screen_live layout and binding. Its layout includes the live_player_controls block, so that include needs a mapping as well. Without an entry, inflating either layout through the mapper would find no binding. So I register activity_full_screen_live to FullScreenLiveBindingImpl and live_player_controls to AbstractContentBindingImpl. The second binds no views of its own; the class name is unclear, but it is what the binding class is called.

Elsewhere, LiveDetailActivity's fullScreenImage starts the new activity. That activity moves the shared videoView into its frameLayout. LiveDetailActivity's onResume puts the videoView back into rootLayout, and takes back the playback listener, when the view has no parent. The test should check that the title shows in textView1, that videoView sits in frameLayout while full screen is open, and that it is back in rootLayout after closing via imageView1.